The initial-letter helper gets its pinyin readings through an opaque call, net.a.a.b_2.a, which makes it hard to read or maintain. It should call the pinyin4j library by its public API, so the code is clear and matches the pinyin converter, with initials unchanged.

InitialUtil takes the first character of title, which has to be non-empty or charAt throws StringIndexOutOfBoundsException. It passes that character to net.a.a.b_2.a, and if an array comes back, it uses the first character of the first entry. The call name tells a reader nothing. The PinyinConverter is moving to PinyinHelper with HanyuPinyinOutputFormat in the same effort, so this class should use the same library entry point. I call PinyinHelper.toHanyuPinyinStringArray(char), the single-argument overload. The converter needs a format with case and ü settings, but InitialUtil only reads the first letter, so the default output should be enough. That overload also has no format to combine, so it probably declares no BadHanyuPinyinOutputFormatCombination to catch.

The null check stays. The library probably returns null for non-Chinese characters, and the empty-title precondition does not change. I need to check that the pinyin4j dependency resolves in the build. A test should pin down the initial for a common hanzi and the result for a Latin or digit first character, where the array is null.